The login-related Robolectric tests repeat the same boilerplate again and again. Before each check of the next started activity they poll by hand until one has been started. Typing a verification code means casting the code view and calling into it directly, and that helper lives privately in one test class while another test class copies it inline. This noise hides what each test is really checking and invites flaky, forgotten waits. Opening the next activity should wait on its own, entering an SMS code should be one shared step, and the tests should read as plain user flows.

Today every place in LoginJobsTest that moves to a newly started activity first calls waitUntil on shadowOf(...).peekNextStartedActivity() != null and then calls openNext. This happens in requestCode, after the SMS code is entered, and after the password login clicks. openNext itself only looks at what was already started. The wait is needed because the click, or the code entry, kicks off a request to sServer, and the activity starts only when the response arrives. LoginJobsTest also has a private enterCode that casts R.id.verification_view to VerificationCodeView and calls setVerificationCode. ChangePassWordActivityTest does the same cast inline and then adds its own wait through an extra final local, entered, to satisfy the lambda.

A waitUntil that must always come before openNext belongs inside openNext, so I'll make openNext in AppTestCase poll for the next started activity before it checks the class. Its doc comment changes to say that it waits. I'll also move enterCode into AppTestCase next to the other view helpers, which brings the VerificationCodeView import there. I could instead add a separate waitAndOpenNext variant, but every caller waits first anyway, so a second name would only leave room to pick the wrong one. With that in place, LoginJobsTest drops its waits, its local enterCode and the VerificationCodeView import, and calls the shared helper.

The other callers need the same cleanup: ChangePassWordActivityTest, CourseDownloadTest and MyOrderActivityTest all have the same waitUntil before openNext. One ordering detail matters. In ChangePassWordActivityTest, sServer.smsCode(mobile) is read right after the wait, while the request is known to be done. Once the wait is gone, that read has to move after openNext, or it may happen before the server has issued a code. I'll look for any other test that reads server state between a click and openNext. While I'm in these files, the small helpers duplicated across tests, such as the completed-download lookup and filled, can also move into AppTestCase.

For tests, the existing flows are the check: SMS login reaching MainActivity, password login after a wrong password, retrieving a password through SetNewPasswordActivity, and the change-password path. They must still pass with no explicit wait. openNext should still fail clearly on a wrong class, and if nothing is ever started, the waiting should give up instead of hanging.